Several screens call PveToolkit.afficheTopSnackbar with bare numbers like 0 and -1 for the duration, and assign views through redundant casts on findViewById. Readers cannot tell how long each message stays visible, and the casts add clutter. The wanted result is duration arguments that read as named Snackbar lengths and cast-free view lookups. Every message should keep exactly the duration it has today.

In RechercheNatinfActivity, the "Impossible de saisir avec cette NatInf" message in the "Surcharge" branch passes 0 as the duration. Other screens pass 0 or -1 the same way, for example ListeInfsActivity, ChoixInfActivity, ArreteLocalActivity and ParametresAdministration. Those values are the Material Snackbar constants: 0 is LENGTH_LONG and -1 is LENGTH_SHORT. So I import com.google.android.material.snackbar.Snackbar and replace each literal with the matching constant: 0 becomes LENGTH_LONG and -1 becomes LENGTH_SHORT. Keeping that mapping exact is the whole point. Swapping them by mistake would silently change how long a warning stays on screen.

I could add my own constants to PveToolkit, but the Material names already say what the number means and are probably what afficheTopSnackbar hands on internally. That is worth a quick look at the helper's signature. While in each onCreate, I also drop the casts such as (SearchView) and (ListView) on findViewById. The generic return type infers the field type, which the code probably already relies on compiling.

Nothing else in the logic moves. Other files that call afficheTopSnackbar with literals need the same treatment. A check should confirm that each message keeps its previous duration and that the screens still build and inflate their views.